ThemeAwareLambda's mode-0 chip path still refers to a `Modifiers` type for its modifier argument. Other code now uses a different type name for that value. The lambda should accept and forward the chip modifier under the current type so the chip rendering path compiles and stays consistent with its callers.

Today ThemeAwareLambda has a constructor that takes a flag, a Node, a ChipStyle and a `Modifiers` value, and it stores them as mode 0. When that mode runs and the composer does not skip, it casts `third` to `Modifiers` and hands it to `ChipDefaults.render`, along with the flag, `false`, the node, `null` and the style. Related code is moving to consolidated type names: local consumers become `LocalConsumer`, and the haptics field becomes `HapticDriver`. The chip's modifier parameter is probably now `Modifier`, so both the constructor signature and the cast in the render call have to name `Modifier`.

The fix is a plain retype. Nothing changes in the mode byte, the stored fields, the render arguments or the flags `100663296` and `200`. I only need to change the type in the constructor and the cast. Call sites that build this lambda still need a look to confirm they pass a `Modifier`. A test should render a chip through mode 0 with a real modifier and check that it reaches `render` without a ClassCastException.